Two problems in the Oracle Forms installer. First, running an external installer or MSI can hang forever: the installer waits for the child process to finish before reading anything it prints. Error output is never read at all. A chatty installer fills its pipe and never exits. Second, when a package declares a dependency, the installer always resolves and attaches that dependency package. It does this even when the installed version is already at or past the required one, so work is repeated needlessly. Both should behave sensibly.

Today the process is launched with Runtime.getRuntime().exec, for both the commandMSI path and the paramArray path. The code calls p.waitFor() first and only then wraps p.getInputStream() in a BufferedReader to log each line and add it to outputArray. Stderr is never drained, and the reader is never closed. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. I'll launch both paths with ProcessBuilder and redirectErrorStream(true), so stderr merges into the one stream we read. Reading now happens before waitFor, inside try-with-resources, and a finally block closes the output and error streams. A separate stderr-draining thread would also work, but merging is simpler, and error text then lands in the log and in outputArray, which the exitVal != 0 branch probably uses for its message. The existing quirk that sb only ever gets the first line, including a null, stays as it is.

For dependencies, the code builds the dependency PackageFile from getPackageFile(vendor, applicationId, dependantVersion, latestInstalledVersion) every time. I'll guard that call so it runs only when latestInstalledVersion is null or dependantVersion.isNewer(latestInstalledVersion). When the installed version is equal or newer, packageFile gets no dependency set. Callers reading getDependency() probably already tolerate null, but that needs a check.

Tests should pin these down. A fake installer that writes a lot to both stdout and stderr must finish, and its stderr lines must show up in outputArray. The dependency cases are no installed version, an older one, an equal one and a newer one; only the first two should attach a dependency.